The shared-owners test suite covers only the edit, summary and input screens. The screens built around a collapsing header, a main list, a simple item list, a page carousel, a profile widget, a settings editor, a toolbar and a track player have no coverage. Each of them has clicks, callbacks, deferred work, sharing, navigation and persisted values that could break without anyone noticing. I want Robolectric tests that drive each screen the way a user would and check what it shows, shares, saves and reports to its listeners. The copy-pasted share-chooser check should also be shared between tests.

The test class already has what I need to drive a screen. `open` navigates to a destination and returns its fragment. `click`, `view`, `text` and `idle` handle the views and the main looper, and `nav` and `activity` are there to inspect. The one share check today, in the summary test, pulls the chooser off `shadowOf(activity).getNextStartedActivity()`, unwraps `EXTRA_INTENT` and reads `EXTRA_TEXT` inline. The header and list screens also share through a chooser, so I want that three-line extraction in a small `sharedText()` helper. The summary test then becomes a single assertion. I'll build each new test except the track one the same way: get the controller from the opened fragment, register a callback that collects into a list, then click through the screen.

The header screen needs the most care with timing. Toggling calls `setExpanded` on the `AppBarLayout`. The title's visibility and the banner's alpha are driven by offset listeners, so I idle after each toggle before asserting. The first toggle collapses the bar: title visible, banner alpha 0. The second expands it again: title invisible, alpha 1. Import doesn't save right away. `onImportClick` posts a commit runnable to the app bar, so the "Saved Item 1" status and the item-action callback only appear after `idle()`. After that, sync and export can be checked against the single item, with export read through `sharedText()`.

For the settings controller, confirming an empty value must fire the error callback and keep the editor open. A real value is trimmed, saved to preferences, and hides the panel with "Saved: Ana". Reopening, typing "Bo" and cancelling should restore the saved "Ana" and hide the panel, because cancel goes through `ViewState.restore`. The toolbar's back button notifies `closeCallback` before `navigateUp`, so I check both the home destination and the callback. Reset has to make the title visible again and set the panel to `GONE` after toggle hid the title and expand showed the panel. Submit goes through a `dispatch` path whose argument list is unclear, but the only thing I need to check is the "Submitted" status.

The main list is a plain `LinearLayout`, so I can click a child directly. Clear and reload each probably fire the list callback once, which gives the two changes. Pick starts an activity for result, and I answer it with `receiveResult` and a content URI. The profile screen proves persistence by opening the destination a second time, idling, and seeing "Hello, Ana" instead of "Hello, Guest". The track screen sets the playlist name right away but only shows "Playing Focus" after the looper runs, so the assertion order has to follow that.

The pager is the fiddly one. `setCurrentItem(1, false)` should update the label straight away. To exercise settling I start a fake drag, drag by a small amount, and post a runnable that ends it. After idling, the pager must no longer be fake dragging, must still be on item 1 because the drag was short, and the settle callback's latest entry must be the controller. Dismiss should return to home.

The file needs new imports for `LinearLayout`, `ViewPager2` and `assertFalse`. The fragments must expose their `controller` field to the test, and the string resources that produce "Loaded (1)", "Daily limit: 5,000,000" and the others need to match what I assert. Those still need a look once the resources are in place.